The dialog's centred action button is drawn through a project-local `ButtonKt.textButton` helper. The same helpers are used on other screens, so button styling and behaviour can differ from the standard Material 3 components. This dialog's action should use the stock Material 3 filled button, with the same click action, placement and label as today.

Inside `DialogContentLambda2`, the branch that closes the outer column calls `ButtonKt.textButton`. It casts `content` to a `Function0` for the click action. It aligns the button to `Alignments2.CENTER` with 28 top and 24 bottom padding, and its label comes from `ButtonLabelLambda(enabled, 7)` wrapped in `rememberComposableLambda`. The helper's name says "text button", and the label is passed as the ninth argument. The material3 `Button` signature has one more slot before the content lambda, so switching to `androidx.compose.material3.ButtonKt.Button` means inserting an extra `null` there.

I add the material3 import and keep everything else as it is: the modifier, the remembered lambda key -451315607, and the `805306368`/`508` flags. This dialog's action is the primary one, so I pick the filled `Button` over `TextButton`. The other screens need the same remapping, and each has to be checked for whether its call should become `Button`, `TextButton` or `OutlinedButton`. A test should confirm that the dialog button still triggers `content` and stays centred with the same padding.